The font setup in the Fonts class is hard to read. It passes bare zeros to Font.getFont where the meaning is the system face, plain style and medium size. The row height calculation also carries a confusing nested byte cast. The code should say plainly which font each field holds, while layout and rendering stay exactly as they are today.

In MIDP, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all 0. So largeFont built with a face of 0 is already the system plain large font. mediumFont built with three zeros is the system plain medium font. Writing the named constants keeps the same Font objects and matches how smallFont is already declared next to them. I am naming the constants rather than leaving a comment, because the comment would drift away from the code, while the constants document themselves.

rowHeight currently casts 5 + headerFont.getHeight() to byte, adds paddingLarge, and casts to byte again. Byte truncation works modulo 256, so the inner cast cannot change the final result: the sum wraps to the same value either way. I'll drop the inner cast and keep only the outer one. This is a readability cleanup elsewhere too, and it should not change behaviour. A test should check that mediumFont and largeFont report the same face, style and size as before, and that rowHeight is unchanged for a given header height and padding.